The project list screen keeps the filters it receives (club, committee, favourite, level, answer status, start and end date) in fields with unclear, letter-padded names such as clubbb, levellll and committeeeee. In the PDF export, the "All Clubs" branch declares a local variable with the same name as the club filter field, so one name means two different things in the same method. This is easy to misread and easy to break when editing. The names should say what each value is, the shadowing should go away, and searching, refreshing and PDF export should behave exactly as they do now.

The activity reads seven intent extras, CLUB, COMMITTEE, FAV, LEVEL, AWNS, DATE and END_DATE, into fields named clubbb, committeeeee, favvv, levellll, awnsss, dateee and end_dateee. It reads them in onCreate and again at the start of the PDF generation method. They are then passed, always in the same order, to fetchPrjt from several places: both query callbacks of the in-layout SearchView, the initial load with an empty key, the swipe-to-refresh listener, and both callbacks of the options-menu SearchView. The names do not say that these are filter values, and the padded letters make them easy to mistype.

The worse problem is in the export. When CONDITION is "ADMIN" and the club extra is empty, the landscape branch declares a local String clubbb set to "All Clubs". That local shadows the field for the rest of the branch, so the file name and both "Name of Club:" paragraphs print "All Clubs". The comment next to it says the value is local on purpose, so the club filter used by later searches stays empty. The portrait branch has no such local, so clubbb there is the field, and it prints whatever CLUB held. The same identifier means two different things a few hundred lines apart, and that is hard to follow.

I will rename the fields to level_filter, committee_filter, fav_filter, club_filter, awns_filter, date_filter and end_date_filter, because what they have in common is that they feed fetchPrjt as filters. I will give the admin branch's local a separate name, club_name. I could instead drop the local and assign "All Clubs" to the field, but that would put "All Clubs" into every later fetchPrjt call as a club filter and change what searches return. The existing comment rules that out. Keeping a local with its own name keeps the behaviour and removes the shadowing, and the comment still reads correctly.

Every use has to move together. That means the assignments in both places that read the intent, all six fetchPrjt calls (with the argument order kept exactly as it is), the file name and the two club paragraphs in the admin branch (which switch to club_name), and the file name and two paragraphs in the portrait branch (which switch to club_filter). The fields have no access modifier, so they are package-visible. Something else in the package could probably refer to them by the old names, and that still needs a look before renaming. The separate date and end_date fields read from the same extras are left alone.

Edge cases do not change. A null CONDITION extra, or a null CLUB extra when CONDITION is "ADMIN", still throws in the admin check, the same as now. An empty club on a non-admin path still goes through the portrait branch and produces "PR__Project Report 2021_…" with a blank club name. The seconds timestamp in the file name is untouched.

A test should pin down a few things. An admin export with an empty CLUB extra should still be named "PR_All Clubs_Project Report 2021_<seconds>.pdf" and should contain "Name of Club: All Clubs". After that export, a search or a refresh should still pass an empty club filter to fetchPrjt. A portrait export should use the CLUB extra in the file name and in both club paragraphs. Each fetchPrjt call site should still receive level, committee, fav, club, awns, date and end date in that order, followed by the search key.